Several classes around vehicle lookup, sharing and the saved-vehicle list use member and parameter names that begin with a dollar sign, such as the captured vehicle field in the saved list's delete coroutine. These names are unusual for Java, read poorly, and stand out against the rest of the codebase. I want them to follow ordinary Java naming, with no change to what the code does, so the classes are easier to read and maintain.

The coroutine that removes a saved vehicle holds its captured vehicle in a public final field named $item. The constructor assigns it. create builds a fresh instance bound to the same item. invokeSuspend calls throwOnFailure and then passes the field to deleteVehicle on the shared VehicleDatabase instance. The logic is fine. Only the name is the problem: the dollar prefix is legal Java, but it is unconventional and makes the field look special when it is just a captured value. I am renaming it to item and keeping everything else as it is: the field stays public final, the constructor signature is unchanged, and create and invokeSuspend follow the same path. I am not adding accessors or making the field private. That would go beyond a rename and could affect callers.

The same cleanup applies to the sibling classes. The two share callbacks have $activity and $info fields, and the three vehicle-detail request classes use a $result parameter in invokeSuspend. I will rename these together so the naming stays consistent. Because the fields are public, I still need to search the project for any other reference to $item, $activity or $info, including string-based or reflective access, and update it. Behaviour should not change. A test should confirm that create passes the same VehicleInfo through to the new instance, and that invokeSuspend deletes exactly that item from the database.